The ObservationCodeEntry constructor hardcodes the LOINC code system OID and the "LOINC" display name as string literals. These values should come from the shared LOINC definitions, so the default code system cannot drift from the one used elsewhere. Defaulting behaviour must not change.

When codeSystem or codeSystemName is null, empty or whitespace-only, the constructor currently falls back to the literals "2.16.840.1.113883.6.1" and "LOINC". A non-blank value is kept untrimmed, as the comment says. The observation code already has LOINC values on CdrObservation, and copying them here as literals risks the two drifting apart. I'll point the two fallbacks at CdrObservation.LOINC_CODE and CdrObservation.LOINC_DISPLAY. I still need to check that those hold exactly the current OID and "LOINC", or the defaults change without anyone noticing.

I'm leaving the blank checks as they are, and I'm not adding trimming. The "PQ" and "code" fallbacks for dataType and fhirQueryParameter stay literals, because they aren't LOINC values. This belongs with a wider tidy-up of small redundancies. A test should show that null, "" and "   " each give the LOINC OID and "LOINC", and that a padded value like " PQ " is kept as-is.